Stopping a KPIProcessor halts the raw data generator, but the batch queue built when the processor starts keeps running afterwards. A stopped processor should shut down everything it started, including the batch service, so that no batching work or resources remain after stop().

Right now start() builds a BatchSynchronization as a local variable, registers it as the generator's listener and uses it for the resume time. Then the reference is dropped. stop() only calls rawDataGenerator.stop() and sets the stopped flag, so the batch service inside the synchronizer is never stopped. That is the leak. The simplest fix is to keep the synchronizer in a field. I could ask the generator for its listener instead, but that would tie me to the generator's API. With the field, stop() can call batchManager.batchService.stop() right after stopping the generator. Stopping the generator first means nothing new gets queued while the queue shuts down.

The existing stopped guard already keeps this to a single call, and I'll update its comment. One edge case is stop() before start(): batchManager would be null and throw. I should check whether that path is reachable and probably guard it. batchService has to be accessible from this class, which I still need to confirm. A test should check that after stop() the batch service reports stopped, and that a second stop() does nothing.